The screenshot helper that starts the app's launcher activity under Robolectric prints a line to the console on every run, and its doc comment is longer than the job needs. It should stay silent and be described briefly, since the written picture is the whole result.

Today the class carries a four-line doc comment. It says the class is not part of the suite, that it starts the manifest's launcher activity as a phone would, that it writes target/start.png, and how to run it with mvn test -Dtest=StartApp. After drawing the view into a 1080×1920 ARGB_8888 bitmap and compressing it to PNG, it prints the activity's simpleName and the output path. That message only repeats what the file's existence already shows, and it adds noise to test output. I cut it and fold the comment down to one line saying it is not in the suite, that it starts the launcher activity, and that it writes target/start.png. That one line reads as if it is missing a verb, so I should fix its wording before I finish.

Dropping the comment also drops the run command. I still need to check whether it is documented somewhere else in the project, or keep it. With the println gone, I should check that screen is still used to start the activity and does not become an unused value. There is nothing new to assert: running the class should still leave a readable target/start.png.